The PlaylistChangeObserver file imports Compose's LazyListState under the misleading alias LayoutArgs, so the `settings` constructor parameter looks like a layout-argument object rather than a list scroll state. Readers should see the real type name so the code is easier to understand and maintain.

Right now the file imports androidx.compose.foundation.lazy.LazyListState aliased as LayoutArgs, and the only use I can see is the type of the `settings` property on PlaylistChangeObserver. The alias tells the reader nothing useful. Worse, it suggests some layout-configuration bag, when the object is really the lazy list's scroll state. Since this is a pure rename at the import site, I drop the alias and refer to LazyListState directly. The type stays the same, so binary and source compatibility for callers should be unaffected.

The parameter name `settings` is just as unclear. Renaming it would touch every call site and named-argument use, though, so I leave it alone for now. The neighbouring CollectionUtil2 alias stays as it is. Before finishing I need to check that nothing else in the file still refers to LayoutArgs, or the file will stop compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.